When a cached video file exists locally but fails to play, the player keeps retrying that same file with no end. The player should retry a cached file only once. If it fails again, it should drop the bad cache, tell the user there was a network error, and close, so the user is not stuck.

In the error handling of VideoPlayer2, the player shows the progress view, stops playback, and clears the playing state. Then, if the local file exists, it sets that same path on mVideoView again and requests focus. Nothing records that a retry already happened. A corrupt or partly written cache file therefore fails, gets reloaded, and fails again, over and over. The download path already guards itself with tryDownloadedFail, but the local-file path has no such guard.

I am adding a separate boolean that marks that the local file has been retried once. I keep it separate instead of reusing tryDownloadedFail because that flag carries its own meaning for the re-download branch. On the second failure I delete the file, so the next open probably downloads it fresh, then show the net_error toast and finish the activity. A test should check that the first failure reloads the same path and that the second failure deletes the file and finishes.